ResultsListFragment, which shows search results, no longer matches the code it depends on. It reads the current search text and type from the search screen under old field names. It calls an analytics method, screen-manager routes, a Helpshift support call, App Indexing calls and coordinate fields whose names the project and its libraries do not declare in that form. The fragment needs to build again, with no change in behaviour. The same analytics event names and attributes, the same school-list screens per request code, and the same indexing start and end must result.

Today the fragment reads the shared search state through `SearchFragment.currentSearchText` and `SearchFragment.currentSearchType`. It uses them in several places. One is the "-1" fallback in `addSearchParams`. Another is the tab guard that compares `searchType` with the selected type. Others are the `searchTerm`/`suggestionText` seeding, the persistence keys such as `searchType + text` for `isSecondary` and `getCards`, and the re-read before the filtered-cards check. Every tap and empty-result event goes through `analyticsManager.trackEvent(name, paramMap)`. Location taps read `coords.a` and `coords.b`. App Indexing uses `Action.a` and `AppIndex.b.a`/`AppIndex.b.b`. The help label calls `Support.a` with `buildSupportConfig`. None of these names line up with what the rest of the codebase now uses. In the other files that change alongside this one, `trackEventWithAttributes` is the analytics call with a map. A `LatLng` is read through `latitude` and `longitude`. The single-letter members are unclear names that do not say what they do.

The fix is to point each reference at the member that carries the same meaning. The search state becomes `SearchFragment.searchText` and `SearchFragment.searchType`. Analytics calls become `trackEventWithAttributes`. Coordinates become `latitude`/`longitude`. The indexing action is built with `Action.newAction`, and it is started and ended through `AppIndex.AppIndexApi.start` and `end`. Help opens through `Support.showConversation` with `helpShiftHelper.buildConversationConfig`. I could instead add aliases, for example keep `currentSearchText` in SearchFragment or add a `trackEvent` overload. But that leaves two names for the same state. The neighbouring fragments are moving to `trackEventWithAttributes` anyway, so a second spelling would only drift.

The screen-manager routes need the most care. `openRegionSchoolList` maps to `showSchoolsWithLocationAndTitle` and `openLocationSchoolList` maps to `showSchoolsWithLocation`. Those look safe, since their argument lists carry the location. `openMajorSchoolList`, `openOccupationSchoolList` and `openCuratedSchoolList` map to `showSchoolList4`, `showSchoolList3` and `showSchoolList2`. Those numbered names say nothing about what they open. Before I commit, I still need to confirm in ScreenManager that 4 is the major list, 3 the occupation list and 2 the curated list. Each must also take the fragment manager, the cards and the param map in that order. A swap there would still compile but open the wrong screen.

I also need to check that `buildConversationConfig` exists on the Helpshift helper. It should return what `Support.showConversation` expects. And `AppIndexApi.end` should mirror `start`, so the actions collected in `indexedActions` are ended with the same client.

Behaviour has to stay the same in the edge cases. The tab guard still compares ints with `==`, so a renamed field of a different type would quietly break it. That field's type needs a look. An empty search text must still become "-1". The `isSecondary` and `getCards` keys must still concatenate type and text in that order, or cached lists from before are no longer found. In `onResume`, the `CachedListReadyEvent` must still carry the currently selected type, so another tab ignores it. Latitude must stay on "lat" and longitude on "lon". Swapping `a`/`b` for named fields removes any doubt about which is which.

A test should check several things. Each tracked event keeps its exact name, such as "noSearchResults" and "searchScreenMajorItemTapped", and its attribute keys. A request code of 1 with search type 2, 9 with type 3, and 6 with type 0 each reach the intended school-list screen. Code 2 with a null `selectedLocation` opens nothing and only logs. A location tap records lat and lon from the right fields. Every started indexing action is ended on stop.